The generated routine classes still spell out the "label finished normally, carry on" result as a bare -1 in their main sequencers and label endings. In REDO_V_AUTH_UPD_ADDRESS_cl this appears both where main checks each label's result and where INIT, OPENFILES and PROCESS return, while the exit case in the same methods already uses the named LABEL_EXIT. Readers have to know what -1 means, and nothing ties it to the runtime's own definition. The normal-continue result should be written by name, the same way exit is, with no change in behaviour.

main in this class calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the result is anything other than -1. Each of those labels ends by setting _Sys_ReturnTo to -1 and returning -1. After an external call such as F.WRITE, they also return LABEL_EXIT if session.getStateSubroutineAfterCall() reports an exit. So the protocol already has one named sentinel, LABEL_EXIT, and one magic number for "no jump, continue." The comments spell this out ("-1 tells main the label finished normally"), which shows the literal needs explaining.

I'll replace every -1 that carries this meaning with LABEL_NULL, the name the sibling routines use for it. REDO_V_ANC_DEFACC_REINS_cl and REDO_INP_CHARGE_CALC_cl move to LABEL_NULL in the same way, and REDO_INP_CHARGE_CALC_cl also turns its literal -3 checks into LABEL_EXIT. I'll check that LABEL_NULL is reachable from jRunTime and equals -1. If it doesn't, the early-return checks in main would fire after normal completion. I'd rather reference the runtime's constant than declare a private one in each class, because a per-class copy could drift from the runtime's value. A comment-only fix would leave the magic number in the code.

Only -1 values that mean "continue" change. That covers the comparisons against _Sys_PostGlobus and the paired _Sys_ReturnTo assignments with their returns. LABEL_EXIT handling and the stub-versus-real call branching stay as they are. The final "return lbl_INIT();" in main and the _l line markers are outside this change. The existing comments still say -1. I'll leave them, since the value is unchanged and they explain what LABEL_NULL stands for. Other generated classes are being converted alongside this one, and any missed spot is easy to find by searching for "!= -1" and "return -1" in label code.

Behaviour must stay identical, so tests should lock in the current contract. A normal run with stubs for OPF, F.WRITE and similar calls should go through all three labels, and every label method should return LABEL_NULL, which is -1, and leave _Sys_ReturnTo at that value. When a stubbed callee sets the subroutine state to LABEL_EXIT, main should return LABEL_EXIT straight away and skip the later labels. A test asserting that LABEL_NULL equals -1 also guards the runtime constant against being redefined.